The Moshi JSON adapters for our SDK models, TopicContentJsonAdapter among them, build their toString() text through a helper in an ExoPlayer class. This makes serialization code depend on an unrelated media library. Each adapter should just return its fixed "GeneratedJsonAdapter(...)" label.

Right now TopicContentJsonAdapter.toString() calls RendererCapabilities$_CC.m with the number 34, the string "GeneratedJsonAdapter(TopicContent)" and "toString(...)". What that helper does is unclear. Its name suggests a capacity hint plus some kind of check, but either way the caller only wants the fixed label back. Routing through an ExoPlayer utility ties a JSON model adapter to the media stack for no real gain. The plain fix is to return the literal "GeneratedJsonAdapter(TopicContent)" and drop the RendererCapabilities$_CC import. I'll leave the androidx.multidex ZipUtil import and the rest of the adapter as they are.

The same pattern shows up in many sibling adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request bodies, so I'll update them all together. I also need to search the project for any remaining uses of the helper. A small test should check that toString() returns exactly "GeneratedJsonAdapter(TopicContent)".